On the gold/tasks screen, tapping a task button before the task states have arrived crashes the app. This happens when the request is still pending, has failed, or came back with a state other than 1. The task states stay unset until a successful response fills them in, and the click handling assumes they are always there. An unset state should simply count as "not done", so the button opens its task as usual. Tasks already marked done should still do nothing.

In `MyGoldActivity.onClick`, each task button checks its state before acting. For example, `btn_perinfo` checks `flag0`, `btn_wg` checks `flag1`, and so on through `flag7` for `btn_faplag`. Each check has the form `!flagN.equals("1")`. The field comment already says these strings are filled in only by a successful response with state 1. Before that they are null, so calling `equals` on them throws a NullPointerException the moment a user taps a button early, or after a failed or non-1 response.

The fix I want is to flip each comparison to `"1".equals(flagN)`. A null flag then evaluates to false, and the negation makes it count as not done. That is exactly the behaviour I want. I could initialise every flag to "" or "0" where it is declared, or add explicit null checks. Either would work, but initialising means touching the response handling's assumptions, and I would still have to keep the declarations and the parsing in sync. Flipping the receiver is local to the comparison and keeps null meaning "unknown, treat as not done". I'll also update the field comment so it no longer claims onClick relies on a prior successful response, and instead says that null counts as not done.

The branches themselves stay as they are. That includes the session clearing and `finish()` for `btn_wg` and `btn_pgfive`, and the buttons that don't look at any flag. A test should tap each flagged button with its flag null and expect the navigation to happen without a crash. It should tap with "1" and expect nothing to happen. It should also tap with some other value, such as "0", and expect navigation.